When the bank changes the status of a cheque the app already knows about, such as a held cheque being cashed, the deposit's cheque list shows the new status after a refresh. But the change is not kept: once the cheques are reloaded from the database, the old status comes back. Updated status and dates should be stored.

In the cheque sync inside Deposit, each ChequeDto is matched to a known Cheque by its number as text through ChequeRepository. A known cheque gets its status, changedAt and registerDate set, and is then saved with saveChanges(false, false). The nearby comment says it is "saved without notifying". Since the in-memory object is right but a fresh read from the database is stale, one of those two flags probably skips the actual write. I have not confirmed which flag does what.

Rather than guessing at a different flag combination, I will call the plain saveChanges(), which should do a normal save like the one new cheques presumably get. That needs a check. This may also fire change notifications that were held back before. I will make sure that does not cause duplicate events, since the item is still added to changeEventArgs. I will also update the comment. The test should have the bank flip cheque 7730015 to USED, refresh the tab, wait until the repository shows USED, clear the repository with cleanCurrent(), and assert that the status read back from the database is USED.